Calls to AppUtils.showToast across the app pass a bare 1 as the duration. A reader has to remember that this means a long toast. Those call sites should state the duration by its Android name so the intent is obvious, and behaviour must not change.

In PCDashboardFrame, AppUtils.showToast is called with the literal 1 in two places: the offline message from getString(R.string.not_connected_to_internet), and the server's sys_message when a response isn't a success. The same pattern appears in many callbacks, including DistrictListCallback, ReportSubmitCallback, ChangePasswordCallback, the EPass response handlers and FeedbackSubmitHandler. Toast.LENGTH_LONG has the value 1, so every one of these already shows a long toast. The magic number just hides that.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. That is cheaper than adding a wrapper or changing showToast's signature, and it leaves the helper itself alone, which probably still forwards the int to Toast. Because the value is identical, nothing about runtime behaviour should move. The remaining callers that still pass 1 need a sweep so the change is consistent across the project. There is no new logic to test. Compiling is the main check, and if an existing test captures the duration argument, it should still see LENGTH_LONG.